The form module view exposes its validation and submit-data collection under the names validate2 and initSubmitData2. Nothing explains the "2", which confuses anyone calling them. Rename them to plain names so callers read naturally, with behavior unchanged everywhere they are used.

FormModuleView is the form container. Today validate2 walks rowMap and stops at the first failure, asking group rows to validate their children. initSubmitData2 fills a JSONObject and a file list from each row, and group rows get the arguments even when they are null. Every wrapper forwards to these: WFFormFragment's getValues and isEmpty, FormGroupView, FormCloneItemView, ScrollFormView (including state saving, which passes null files) and FormLinkRow. Several wrappers already expose their own validate or initSubmitData, so the "2" suffix is the odd one out. I should check for an older method still occupying the plain name on FormModuleView before renaming, since that would clash.

This is a pure rename: the signatures and bodies stay the same. I'll update every call site, including the comments that mention validate2 or initSubmitData2, such as the ones in WFFormFragment and the javadocs on hasEmptyRequired and setReadOnly. Compilation is the main check. An existing test, or a simple one, should confirm that isEmpty is the negation of validate and that getValues collects photos into the list getPhotoFiles returns.